The constructors of the BA_Pauschal family take cryptic abbreviated parameter names (prc, mnTrh, mxVal, iL, altPrc). Someone calling or reading them cannot easily tell what each double means. The parameter names should say plainly what each value is, and the constructor doc comment should match them.

Right now BA_Pauschal, BA_PauschalNebenerwerb and BA_PauschalHaupterwerb each take a row of doubles whose names are abbreviations. The fields they set already have readable names: m_percent, m_minThreshold, m_maxValue, m_incomeLimit and m_altPercent. The Haupterwerb constructor also has a doc comment that refers to the abbreviations iL and altPrc. Because every argument is a double, a caller can swap two of them and the compiler will not notice. That makes clear parameter names the main guide to the intended order.

I'm renaming the parameters to match their fields, minus the m_ prefix, and fixing the comment to match. The order and the types stay the same, so no call site needs to change. Behaviour does not change either, and this needs no test beyond the existing ones still compiling and passing. Since the subclasses pass arguments straight through to super, I'm renaming the base class and both subclasses together. Other constructors or docs that use the old abbreviations probably deserve a quick look.